The corner-treatment helper in q40 and the shape model in gw2 are typed against unclear local classes, z80, v20 and on2. They should use Material's own CornerTreatment, CutCornerTreatment and RoundedCornerTreatment, so readers can see what they mean and other code can pass real Material treatments in.

Today q40.z(cornerFamily) returns v20 when the family is CornerFamily.CUT and on2 for any other value, typed as z80. The doc comment already calls this material's createCornerTreatment, so z80, v20 and on2 are probably standing for CornerTreatment, CutCornerTreatment and RoundedCornerTreatment. I'll keep the logic as it is: CUT gives the cut treatment, and every other value, including unknown ones, falls back to rounded. I'm only swapping the types and importing the Material classes, not inventing a new mapping.

gw2 has to move in step. Its four fields, the builder defaults, the a.b check and the instanceof test in f() that decides whether all corners are rounded all need the Material types, or the code won't compile or the checks will stop matching. Other callers of z80, on2 or v20 still need a look. A test should pin down that z(CornerFamily.CUT) returns a CutCornerTreatment, that any other value returns a RoundedCornerTreatment, and that a default gw2 passes f().